The Robolectric screen helpers that the after-sale, material and other activity tests use live in an after-sale test class, so tests in unrelated packages reach into the aftersale package for them. The helpers are also thin, so tests keep repeating the same casts to TextView and EditText and the same lay-out-then-check steps. I want one shared set of screen helpers at the app's test root. They should read a view's text, type into a field and find a list row holding some text. The tests should then read as plain user steps and stop depending on each other's packages.

Right now AfterSaleDetailsActivityTest pulls entry, layOut and shows from AfterSaleScreens in its own package. To check a status or problem text it casts findViewById to TextView and calls getText().toString(). To check a recycler row it first calls layOut on the RecyclerView, then wraps shows(...) in assertTrue. To fill in the follow-up question it casts the et_beizhu view to EditText and calls setText. The same patterns show up in the material tests and the aftersalenew tests. Those tests also import AfterSaleScreens from the aftersale package, which is an odd dependency for a material screen test.

The fix is a shared Screens helper class under com.torvarix.gingerpower, next to ShopTestBase. For this file I need four of its helpers. entry stays as it is and only its home changes. text(activity, id) returns the string of a TextView. type(activity, id, value) sets text on an input. rowWith(list, text) returns the matching row view, or null if there is none. I prefer rowWith returning a view over a boolean shows. With a view, assertNotNull and assertNull read naturally, and the same call works inside waitFor as rowWith(...) != null. Other tests can also hold the row and look inside it. rowWith has to lay the RecyclerView out on its own, because these calls no longer make a separate layOut call. If it skips that step, a row that is really there can come back null.

I leave the delivery-parcel check as it is, still a cast of the first child of ll_delivery. That is a LinearLayout child and not a view found by id, and text(activity, id) does not fit it. The waitFor lambda on tv_problem also keeps its direct getText call, since it runs against the problem field it already has. I could also add a helper for that child-view case. One caller doesn't justify it, though.

This test still imports ShopTestBase, Robolectric, ShadowToast, shadowOf and the rest, and its assertions keep the same meaning. The EditText import goes away because type replaces the casts. assertTrue goes away and assertNotNull comes in. The other callers need the same move. MyMaterilActivityTest switches listShows to rowWith and its photo and dialog helpers to pickPhoto and clickInDialog. RecommendMaterilActivityTest uses a tap helper for the tab, plus text on a row view. The aftersalenew test uses clickInDialog, dialogView, layOut, started, text and withText. So Screens needs text overloads for both an activity and a plain view, because text(row, R.id.tv_zang_number) is called on a row. Once every caller has moved, AfterSaleScreens can go. I still need to check that nothing else imports it.

There are a few edge cases to cover. rowWith has to find text that is nested deep in a row, because the kefu message text probably sits inside child layouts. When nothing matches, it must return null and not throw, since the material test asserts a row is absent with assertNull. type should work on any EditText. It should not assume a focus or IME state, and the follow-up submit flow only reads the field's text.

The tests themselves are the check. The detail flow must still find "X1" in the goods list and the customer-service reply in the message list. The typed follow-up question must still go through, and the finished-case follow-up must still show the "售后已完成，不能再追问" toast while the messages array stays at 2. If any of these start failing after the switch, most likely rowWith is not laying the list out, or text is reading the wrong view.